The bubble reward list is supposed to show a reward row for view type 1 and a footer for view type 2, but the adapter's view-holder factory has an unclear name and inflates through an unclear reference instead of the adapter's own inflater. The rows should build reliably through the normal recycler-adapter path.

Right now BubbleRewardAdapter overrides a method called cancelAll(ViewGroup, int). Judging by its body, it is really the view-holder factory: type 1 inflates bubble_reward_item into a BubbleRewardHolder with giftSource, type 2 inflates bubble_item_footview into a FootHolder, and any other type returns null. The name says nothing about that. Both inflations go through GiftWishUploadImageAdapter_3.inflate, and it is unclear what that refers to. I will rename the method to onCreateItemViewHolder, which probably matches the creation hook that InkeBaseRecyclerAdapter declares. I still need to check the base class so that @Override holds and the base class actually calls this method.

For inflation I will use the inflater field the adapter already holds. BubbleStickAdapter is getting the same inflation change, which keeps the two adapters consistent. The layouts, the holders, the attachToRoot=false argument and the null default all stay the same. I will leave BubbleStickAdapter's own method name alone because it extends a different base. A test should check that view type 1 produces a BubbleRewardHolder, type 2 produces a FootHolder, and any other type returns null.